The device info screen calls its popup builder and popup with cryptic one-letter methods, `.v()` to display a dialog and `.e()` to tear one down. Nobody reading the activity can tell what these do. The calls should use clearly named show and close operations so the dialog lifecycle is readable and maintainable.

In DevInfoActivity the tip popup and the unbind popup are built with the usual builder options, dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(...). Each chain ends in `.v()`. In onDestroy, `unbindPopup?.e()` runs before the reference is nulled. From context these probably display the popup and dismiss it, but the names say nothing. I'll switch to `show()` and `close()`, which are presumably the names the popup library and popup classes now expose.

The behavior must stay the same. Showing happens at the end of the builder chain, and cleanup still happens in onDestroy with the null-safe call followed by clearing the field. Other files have to change too: the popup base class and builder need these names, and any other callers of `v()`/`e()` across the project still need checking. There isn't much to test here beyond the build compiling. A smoke check could confirm that the tip dialog and the unbind dialog still appear, and that destroying the activity dismisses the unbind popup without leaking a window.